Deleting a schedule can remove the wrong row or crash. If the list changes while the delete request is in flight, for example after another delete finishes first, the stored position no longer fits. The schedule that was actually deleted should leave the list and be reported in the event, wherever it now sits.

Today the success callback reads `mSchedules.get(position)` for both the `DialogDeleteEvent` and the log, then calls `mSchedules.remove(position)`. `position` is fixed when the request is made, but the callback runs later. If another deletion has shifted the list by then, `position` points at a different bean or past the end. That means the wrong schedule is reported and removed, or an IndexOutOfBoundsException is thrown on what used to be the last row. Reading the bean earlier in the callback does not help, because the index is already stale. The fix is to key everything on the row's bean itself, `model`, which is probably captured when the row is bound.

`mSchedules.remove(model)` goes through `equals`. If `DataBean` does not override it, that is identity, which is fine because it is the same instance. If the bean is already gone, remove just returns false instead of throwing. In that case the event is still posted, so I should check whether listeners are fine with a repeat. `notifyDataSetChanged()` stays as it is. A test should start two deletes, complete them in reverse order, and check that both correct beans are removed, both events carry the right beans, and nothing throws.